Several screens use throwaway local names like timeStampToStr2, mlist, temp and userIsTrue that say nothing about what they hold. In the fan detail view the formatted registration date should carry a meaningful name, so the code reads clearly to whoever maintains it next. Behaviour must not change.

In the fan detail screen, the value read from userInfoMap's "created_at" goes through Long.valueOf and DateUtils.longToString with DATE_TO_STRING_DETAIAL_PATTERN. The result lands in a local called timeStampToStr2. That name describes how the string was made, with a stray suffix, rather than what it is. It then feeds tvRegisterTime, which shows "注册时间：" plus the date, or nothing when the date is empty. Renaming the local to registerTime ties it to the label it fills. I leave the parsing alone. A non-numeric created_at still throws NumberFormatException, and that is outside a pure rename.

The same kind of rename is going on in other files. In PrivacySettingsActivity, userIsTrue and orderIsTrue become userHidden and orderHidden, and userIsO becomes userStatus. In ConditionUplevelFragment, temp becomes condition. In the cash-detail page handler, mlist becomes pageList. Each rename has to reach every use inside its scope. No test should change, and the screens should show exactly what they showed before.